When the address list screen is shown again, for example after coming back to it, every update can be handled more than once. List refreshes, snackbars, confirm dialogs and scroll-triggered behaviour repeat or pile up. Each event should be handled exactly once, however often the view is set up again.

Today subscribeToViewModel attaches observers to addressList, editAddress, showMainProgress, snackbar, notifyRecyclerAdapter, showEmptyMessage and showConfirmDialog, using the fragment itself as the lifecycle owner. The fragment outlives its view. So when this setup runs again, probably from a view-creation callback after a back navigation, a fresh set of observers joins the old ones. The old ones stay alive because the fragment was never destroyed. That is why snackbars and dialogs fire once for every setup run and the list is cleared and refilled once for every setup run. The RecyclerView setup has the same problem: addOnScrollListener stacks a new listener on each run.

The cleanest long-term fix is probably to observe with viewLifecycleOwner. That change reaches further, though, and depends on when subscribeToViewModel is called, which still needs a look. For now I call removeObservers for the fragment on each of those LiveData before observing again. I also call clearOnScrollListeners before adding the scroll listener. Nothing else should be attaching scroll listeners to that RecyclerView, but I should confirm that. A test should recreate the view and then assert that a single snackbar or dialog event is delivered exactly once.